Several core Git types have unclear names that say little about what they are: RefName3 for a ref, Repository7 for a repository, and GitException2 for an operation failure. They make the update-ref command and related operations hard to read. They should get descriptive names across the codebase, and behaviour and messages should stay exactly as they are.

UpdateRefCommand stores a RefName3 and a CommitId. Its constructor takes a Repository7. Its run method is declared to throw GitException2. When the target ref equals the repository handle's current branch, it throws GitException2 with "Can't update HEAD ref." and a hint to use Check Out or Reset. It then goes on to check whether the ref is a tag. None of this logic is wrong. The problem is only the names: RefName3, Repository7 and GitException2 say nothing about their role, and the numeric suffixes are unclear. So this is a rename of the types, not a change in behaviour. I use GitRef, RootedRepository and OperationFailedException, and I keep the debug log, the HEAD guard and both message strings word for word.

Because the types are shared, the rename has to reach every user at the same time, or the build breaks. That includes CherryPickCommitsOperation, RebaseJob with its GitRef.HEAD constant, RefUpdateCommand, and probably callers and catch sites I still need to go through. Tests mostly need to keep compiling. One test should still show that updating the current branch fails with the same message and hint, now through OperationFailedException.